The check-in screen is wired to the wrong pieces of the user view model. Its statistics panel, including today's participant count, listens to the email verification code result instead of the check-in list, so it never shows the right data. The registration screen has the mirror mix-up. The screen also fails to build against the app's binding package. And when a saved check-in end time has already passed, the button keeps waiting instead of offering "试试运气" again. Check-in, its list and the countdown should each use their own results, so users can draw and see accurate counts.

Right now the activity imports ActivityCheckInBinding from a bare databinding package rather than the app's own com.selderix.acc.databinding, so it does not resolve. It starts a draw through onCheckIn and clears state through removeCheckinData, in the failure path, after a successful result and in onDestroy. The stats block collects emailCodeFlow and reads today_participant_count from it. The repository interface keeps emailCodeFlow as Pair<Int, String> and checkListFlow as CheckLsitEntity, so the activity is clearly reading the wrong stream. RegisterFragment does the reverse by reading checkListFlow for its "验证码已发送" toast. I fix both screens together, because fixing only one leaves the other listening to a stream nothing useful feeds.

I move the activity to the view model's getCheckin and checkOut. These probably map onto the repository's getCheckin and clearCheckin, and the view model needs a look to make sure those names exist there. I call checkOut in the same three places removeCheckinData ran. Then a failed draw, a finished draw and leaving the screen all still drop the stale check-in result, and the next collection does not replay an old one. The comment in scheduleCountdown that names the flow has to follow the rename, since it explains why isSending is cleared there.

The countdown bug is a clock mix-up. time and nowTime are wall-clock values, and durationMillis is already time minus nowTime. But the "already past" check compares targetTime with SystemClock.elapsedRealtime(), which counts from boot. An epoch-based target will practically never be at or below that, so an expired end time falls through to the countdown path with a zero or negative duration instead of re-enabling the button. I compare against nowTime, the same base the duration uses. I keep <= so an end time exactly equal to now counts as finished. I leave the elapsedRealtime and currentTimeMillis captures alone, since the tick logic below probably still uses them.

A test should drive a check-in through the repository, then fetch the list, and check that the draw shows up with its result in what checkListFlow delivers. That keeps the list stream and the check-in stream from being confused again. On the registration side, a test should check that getEmailCode answers on emailCodeFlow with code 0. For the countdown, the part worth pinning is that an end time at or before the current wall-clock time leads straight to the enabled "试试运气" state.